The ViewPager2 pager adapter for media fragments sits in the media feature's package, but other screens need the same one-fragment-per-page behaviour. It should live in a shared UI adapter package so that any screen can reuse it without depending on the media feature.

This activity imports MediaFragmentPagerAdapter from com.lorreto.ble.mesh.ui.media.adapter, alongside MainTabAdapter and MoreVideoFragment. The adapter is generic. It extends FragmentStateAdapter, takes a FragmentActivity and a list of fragments, returns fragments.get(position) from createFragment, and uses the list size as the item count. Nothing about it is media-specific, so it belongs in the shared com.lorreto.ble.mesh.ui.adapter package. I am moving it there instead of copying it, so two identical adapters never drift apart.

Here the only edit is the import path, and the constructor call should compile unchanged. The List<? extends Fragment> parameter still accepts a list of MoreVideoFragment. Every other importer of the old path needs the same update, and the old class probably has to be deleted to avoid duplicate names. A quick test would check that the pager shows its fragments in list order and that the page count equals the list size.